Screens across the app, including the trailer light check screen, each call the Material Scaffold directly. That spreads the Material dependency through many screens. The goal is for every screen to go through one shared entry point, so the Scaffold dependency is managed in one place and can later be changed or swapped without touching each screen.

In TrailerLightCheckScreen5, the composable body reads the surface colour from FdsTheme and passes it to ScaffoldKt.Scaffold_27mzLpw. It also passes the top-bar lambda wrapping TrailerLightCheckContent and the bottom-bar lambda wrapping TrailerLightCheckScreen4. Many other screens make the same direct call, among them the landing, stolen, repeat days, cabin comfort, message detail and pro power screens. Each one is tied straight to the Material implementation. I want to send all of them through a MaterialBridges facade that has the same Scaffold_27mzLpw signature.

Keeping the exact signature turns the switch at every call site into a change of the receiver only. The long positional argument list, the surface colour, the lambdas and the composer and flag ints all stay the same, which keeps the risk of reordering mistakes low. A thin wrapper that simply forwards the call is the conservative choice. The facade has to forward every parameter unchanged, including the trailing changed-flag and default-mask ints. If it does not, defaults and recomposition behaviour shift without any visible error. A test should check that this screen still renders with the surface background and shows both bars.